The "submit and take effect" action on the onboarding bill (V2) edit page needs to check the bill first. It should stop on a real problem, such as a staff number already used by another onboarding bill. Only a number that breaks the numbering rule should warn. A licence refusal should also stop it, and a refused bill must never be saved.

The confirm pages and the V2 edit page all run the bill's submiteffect server operation. The shared checks for each bill should live in one application-service method so every caller gives the same reasons. Those checks are audit, required info, validity, future date, staff number taken by another bill or employee, and number against the coding rule. Errors are recorded against the bill's primary key. A rule mismatch is a Warning, and it is skipped when the ignorewarn option is set. With onlyvalidate, the method stops before the licence check. Putting this in the operation rather than in each form plugin keeps the list and edit paths consistent.

This test runs scenario onbrdinfov2editplugin_effect. It should pin three things. A number used by another onboarding bill fails with the exact message. A number that is only off the rule, once the warning is accepted, goes on and then fails on the licence message. No store save of hom_onbrdinfo happens.